BLE connection-state handlers across the app compare EventBleState.state against bare numbers such as 17 and 16. Readers have to guess what each number means, and a change to the state codes would silently break these checks. The checks should read by name while keeping the same behaviour.

In the map fragment's EventBleState handler, mapTrackPlan is made visible when the state is 17 and also when it is 16. Nothing in the handler hides it. The same two numbers, plus 24 and 0 in the home, coach and my-day screens, are hardcoded across many subscribers. The comments around them ("连接成功", "手环断开", "结束", and the English notes in several handlers) are the only clue to what they mean. I want to switch each comparison to the named values in cn.com.vallavo.bean.BleState: CONNECTED_MTU_SUC for 17, DISCONNECTED for 16, TRANSFERRING for 24 and IDLE for 0. Each file needs the import.

The values must map exactly, so nothing changes at runtime. In the map fragment both branches still set VISIBLE. SyncMediatorService uses these values as switch case labels, so the constants need to be compile-time constants and not an enum. That is probably already the case, but I still need to check. Other EventBleState subscribers probably use raw numbers too and should get the same treatment. A test should pin each constant's value and confirm the handlers react to them as before.